In a skip-wait or countdown overlay, the countdown text stops tracking playback when an earlier Text element in the extension has no view built for it, for example a Text with no color. The timer should keep counting down correctly no matter which sibling Text elements are dropped. Otherwise viewers see a frozen or wrong countdown on the skip button.

In AdOverlayView, while the text elements are built, timerIndex is set to the loop index i of the element that has a timerFormat and timerDirection. Some elements, such as a Text with no color, get no TextView, so textViews can be shorter than config.elements. In that case i points past the timer's real slot. The guards in the progress update and in updateCountdown also check textViews.size() >= timerIndex. That bound is off by one: with a stale index equal to the size, the update probably either skips or reaches past the list. I will set timerIndex to textViews.size() at the moment the timer element is handled, which is the position its view takes in textViews. I will also tighten both guards to a strict greater-than, so the index must point at an existing entry.

The test should build a skipwait extension whose first Text has no color and whose second Text is a down-counting "ss" timer starting at 15. It should configure an overlay with a 15000 ms duration and call updateProgress(5000). Then it asserts that exactly one child exists and that the child shows "10", which proves the dropped Text did not shift the timer index.